The binding for the circles detail screen, ActivityCirclesDetailBinding, implements an interface named a_2 from package o2 and looks up its children through a helper called om.a_2.j. Both names are unclear, and neither is the standard view-binding API. Code that expects an androidx ViewBinding cannot take this binding, and anyone reading it has to guess what the helper does. It should present itself as a standard androidx ViewBinding and use the standard child lookup. How bind behaves must not change: the same views are required, the checks run in the same order, and a missing view fails the same way.

Today the class declares that it implements a_2 from o2. Its bind method first casts the incoming view to ConstraintLayout, and that cast fails before any missing-view check. It then looks up edit_input, fl_input, layout_content, layout_input, ll_input, tv_send and view_line one at a time through om.a_2.j(i, view), moving on only when the previous lookup was non-null. The two includes are checked only for presence here. Their children are bound by CommonSmartRecyclerBinding.bind and LayoutSendCommentBinding.bind.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The sibling bindings for activity_chatroom, item_chat_share and common_title_chat are moving to the same pair, so the whole set ends up on one API rather than a mix. ItemChatShareBinding also used a separate ChildViewFinder helper, and that is a reason not to invent another local wrapper here. The ViewBinding contract asks for getRoot(), which the class already provides: its comment says getRoot() and clRoot return the same object.

The trap is argument order. The old helper takes the id first and the parent second. findChildViewById takes the parent first and the id second. Every call site has to flip the arguments, or the call is wrong. Since ids are ints and the parent is a View, a missed flip should simply fail to compile. I keep the explicit casts to TextView, FrameLayout and LinearLayout, the local variable i that tracks the id being checked, and the nesting order, so the id reported when several views are missing does not change. I write ViewBindings fully qualified at each call, as the chatroom binding does, so that only the lookups change. Importing it would work just as well. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and that the two included bindings and any remaining a_2 users are migrated too.

A test should inflate the layout and call bind. It should then check that every field is non-null, that getRoot() and clRoot are the same instance, and that the result can be assigned to ViewBinding. A second test should remove one child, for example tv_send, and confirm that bind still fails through the existing missing-view path for that id.